In the init method of EtherealGrassBudsBlock, the local that holds the flower feature is written in all caps as FEATURE, which reads like a static constant. It should follow ordinary camelCase local-variable naming so the code is consistent and not misleading. Behaviour must stay exactly the same.

Inside init, the anonymous FlowersFeature subclass is stored in a final local named FEATURE. Its func_202355_a override returns block.func_176223_P() for every placed position. Later, inside the biome loop, the same local is passed to Biome.func_222280_a with a FrequencyConfig of 40. The all-caps name suggests a class-level static constant, but this is a method-scoped local, so the convention is wrong and could confuse readers or style checks.

I'll rename it to feature and update the single usage in the func_222280_a call. I'm not turning it into a real static field, because it captures the instance field block, and that would change initialization order. The scope is small, so no shadowing risk is obvious here, though I'll still check nothing else in the method is already called feature. Other element classes probably share this pattern and may get the same rename. The rename changes nothing at runtime, so a compile plus a check that the buds still generate is enough.